MainActivity has three problems. Its start method sets only the clear-task flag. That flag does nothing without a new task, and a start from a non-activity context such as the application fails. So the main screen should open as the only screen of a fresh task, from any context. Users whose display name has a space, such as "alice smith", get no message pushes, because their name is subscribed as a raw topic that doesn't match what senders address. The exception fallback in onCreate logs an event whose name contains the exception text, which Analytics rejects, so the failure is never recorded.

Today `start` builds an intent with only `FLAG_ACTIVITY_CLEAR_TASK`. Android ignores that flag unless `FLAG_ACTIVITY_NEW_TASK` comes with it. Any caller passing a plain `Context` rather than an activity also needs the new-task flag, or the start throws. Setting both flags fixes both cases at once. It is simpler than asking every caller to pass an activity. A test can start from the `App` instance and assert that the started intent carries exactly the two flags.

For push topics, signed-in non-anonymous users subscribe to their uid, and to their display name whenever it is non-null. A name like "alice smith" is not a valid topic name. The sending side addresses "/topics/bob%20smith", so the subscribed name must be encoded the same way. I route the name through `Utility.topic` so that receivers and senders produce the same string. I still need to check that the sending path really goes through the same helper and does not carry its own encoding. An empty display name would produce an empty topic, so I skip it just as I skip null. The uid subscription stays as it is. The test should sign up users with spaced names and assert two things: the subscribed set is the uid plus "alice%20smith", and the push goes to "/topics/bob%20smith" with the unencoded name in the message text.

The catch block calls `logEvent` with "onCreateException" plus `e.toString()` and a null bundle. Event names may hold only letters, digits and underscores, so that call never produces a usable event. I keep the fixed name "onCreateException" and put the exception string into a bundle under an "error" parameter. The catch path is hard to trigger in a test, so the comment records the rule instead.